Screens in the social and sharing code still find cross-module services such as the image loader, share proxy, share utilities, toast and env config through a hand-rolled ServiceLocator. It comes from two packages and is called three ways. The medal share screen uses one of these. Each caller has to know which variant it is using, and some need casts. I want every screen that touches these services, including the medal share activity, to look them up through the project's DRouter router the same way. The screens should keep doing exactly what they do now, and the old locator should not be needed here.

Today `MedalShareActivity` imports `locator.ServiceLocator` and fetches each dependency with `ServiceLocator.provider(X::class.java).get()`. It does this for `IImageLoader` for the avatar and medal icon, `IEnvConfig` for the logo's `appIcon`, `IShareUtils` to render `clShareCard` into a bitmap, `IShareProxy` to send it to WeChat or Moments, and `IToast` for the "保存完成" message after a save. Other files spell the same idea differently. They use `ServiceLocator.of(...).get()`, sometimes with a cast, `ServiceLocator(...).obtain()` with a cast, and two imports come from `service.ServiceLocator` instead of `locator.ServiceLocator`. There is no single lookup convention, and that inconsistency is the real problem.

The fix is to route every lookup through `DRouter.build(X::class.java).getService()`. In this activity that is a mechanical swap. The import changes, and each `ServiceLocator.provider(...).get()` becomes the DRouter call, with the method invoked on the result exactly as before. `getService()` is generic in the interface type, so no cast is needed here. In `MyCardActivity` and `CommentAdapter` the existing `as IImageLoader`-style casts become redundant, but they are harmless, so I leave them and keep those edits minimal. I considered the alternative of keeping a thin ServiceLocator facade that delegates to DRouter. It would still leave several spellings in circulation, and removing those spellings is the point of the change.

Nothing about the flow changes. The three click handlers still run inside `lifecycleScope.launch`, so rendering is still cancelled if the activity is destroyed. The save path still converts the card, builds the file under the pictures directory, returns early when the file can't be produced, and only then calls `MediaFresh.savePhotoToAlbum` and shows the toast. The avatar still falls back to an empty string when `mAvatar` is null, and the medal icon still falls back to empty when `mMedal?.icon` is null. One edge I need to check is what happens when an interface has no implementation registered with the router. From Kotlin, `getService()` probably comes back as a platform type, so calling a method on a missing service would fail at the call site. I should not assume that behaves the same as the old locator's failure.

That leads to the work outside this file. Every implementation of `IImageLoader`, `IEnvConfig`, `IShareUtils`, `IShareProxy`, `IToast`, `ITaskPageManager` and `IAccountInfoManager` has to be registered with DRouter, or these lookups will come back empty. That registration still needs a look in the modules that provide them. The remaining callers of both `locator.ServiceLocator` and `service.ServiceLocator` across the project also have to move over. Once nothing references the old classes, they and their module dependencies can go.

A test should launch the medal share screen and confirm a few things. The avatar, medal image and app logo are requested from the router-provided services. Tapping the WeChat and Moments buttons renders `clShareCard` and calls `shareImageToWechat` or `shareImageToWechatTimeline` respectively. A successful save reaches `savePhotoToAlbum` and shows "保存完成", while a failed file write shows no toast. A startup check that every interface resolves to a non-null service would catch a missing registration early.